The step-match reward statistics inflate over time. Whenever participation records are processed again, records with collected rewards add their coins to the normal or large match totals a second time. Records with uncollected rewards also show up more than once in the pending-reward list. As a result, users see wrong coin totals and duplicate pending rewards. The fix should make each record count toward the totals exactly once and appear in the unrewarded list at most once, no matter how often the records are processed.

In StepMatchController, the processing loop looks at each record's rewardCollected flag. Uncollected records are appended to unrewardedRecords. Collected records add rewardCoinsPerUser to normalStats or largeStats, chosen by type 1 or 2, and update maxCoins. A second loop appends expired, uncollected records, those with period below currentPeriod, to unrewardedRecords as well. Nothing in this code clears the list or the totals first, so if this path runs more than once over the same records, probably on refresh or reload, totalCoins grows each time and the list fills with duplicates.

I could reset the stats and the list at the start of processing. That is risky, though, because other code may rely on the accumulated state or may feed in records incrementally. Instead I'll keep a private countedRewardRecords list that remembers which records already contributed to the stats, and I'll guard every add to unrewardedRecords with a contains check. A record only enters the counted list inside the type 1 or type 2 branch, so a record of any other type is never marked, and that matches the fact that it never adds coins. The contains check relies on StepMatchBean equality. If equals is not overridden, this falls back to identity, which only works when the same instances are passed back in. I still need to check that. Both the current-period loop and the expired loop need the guard, since either one can produce duplicates.

A test should process the same record set twice and assert that totalCoins and maxCoins are unchanged after the second pass and that unrewardedRecords contains no duplicates.